The GIF export code is cluttered with leftovers that make it hard to read and maintain. renderFrames takes a fully qualified libGDX Array parameter because java.lang.reflect.Array is imported under the short name. It casts every frame it gets back from that already-typed list to Pixmap. It allocates its pixel buffer through reflection instead of plain array creation. The wanted outcome is the same export behaviour with ordinary, type-safe Java: no redundant casts, no reflective array creation, and readable signatures. This is part of a broader tidy-up of the same kind across other classes.

Today renderFrames receives a com.badlogic.gdx.utils.Array<Pixmap>, spelled out in full because the file imports java.lang.reflect.Array for a different purpose. The reflective import is used only to build int[][] buffers via Array.newInstance(Integer.TYPE, height, width), which then need an (int[][]) cast. On top of that, every moveList.get(...) result is cast to Pixmap even though the list is generic over Pixmap. None of this changes behaviour. It only adds noise and hides the types.

The cleanest fix is to swap the import. I drop java.lang.reflect.Array, import com.badlogic.gdx.utils.Array, and write the parameter as Array<Pixmap>. The three reflective allocations, the initial one, the null fallback and the grow-on-larger-frame path, become new int[h][w]. That yields the same rectangular, zero-filled int arrays, with the height dimension first just as before. The Pixmap casts on get(0) and get(index) go away. I could instead keep the reflective import and merely drop the casts, but then the short name Array would still point at the wrong class and the parameter would stay fully qualified. I need to check that nothing else in this file used reflect.Array, since the short name now refers to the libGDX type. Callers probably pass the libGDX Array already, so their code should not change.

Edge cases stay as they are. A null or empty list still returns early, and the buffer still grows only when frameHeight or frameWidth exceeds its current size. The unreachable pixels == null check stays too. A test should export a list of frames, including one larger than the first, and confirm that encodeGif gets the first frame's dimensions and that the output matches what it was before.